The cancel-order helper in OrderFactory names its optional dialog parameter `finalDialog`. The name reads like a leftover local variable and does not match how a caller sees the argument. It should read simply as the dialog shown while the request runs. Behaviour must not change.

getQuXiaoDingdan builds a ParamsMap with the indentid, token and uid. It then posts to QU_XIAO_DIN_DAN_URL through x.http().post, passing the nullable dialog parameter straight through. That parameter is called `finalDialog`, which looks like the name of a captured local rather than a method parameter. It is also not marked final. I want to rename it to `dialog` so the signature says plainly what it is. The @Nullable annotation and the position in the argument list stay the same.

This is a pure rename inside one method. The only place that uses the name is the post call, and I update it in the same step. Callers pass the argument by position, so no other file needs to change. Nothing else in the method depends on the old name. Existing behaviour, including passing null when no dialog is wanted, is unchanged. There is no new logic to test beyond confirming the project still compiles.